Deleting a saved search (job alert), and likewise a saved job, mutates the adapter's backing list from the background thread while the delete request runs. The adapter's data changes without it being told until later, which can make the list view inconsistent or crash. The row should disappear only after a successful delete, with the list changed and refreshed together on the UI thread.

Right now DeleteSavedSearchTask reads the position from params in doInBackground, calls deleteSavedSearch with the item's sid, and if that returns true it removes the entry from adapter.objects right there, on the worker thread. notifyDataSetChanged only happens later in onPostExecute. In between, the ListView may query the adapter and find a count that no longer matches what it was told, and the list itself is touched from two threads. DeleteSavedJobTask has the same shape.

I want doInBackground to do only the network call. To get the index over to onPostExecute, I keep it in a private Integer field, since the result type is the Boolean. Then onPostExecute does the remove and notify back to back, only when deleted is true. I keep the (int) cast so remove(int index) is chosen over remove(Object), and I move that comment along with the call. If the call fails or throws, position may be set but nothing is removed, which is correct. A test should check that a failed delete leaves the list unchanged, and that a successful one removes exactly the item at that index.